When a channel's name has no letters or digits (or is empty), EPG matching attaches some random channel's program guide to it. Such channels should show no EPG rather than another channel's schedule, so that users don't see misleading program info.

EPG lookup strips non-alphanumerics from each epgData key, lowercases it, and compares it with cleanName using substring containment in both directions. If cleanName ends up empty, for example with a name made only of symbols or non-Latin characters, then cleanId.contains(cleanName) is true for every id, so firstOrNull returns the first entry in the map. The fallback repeats the problem: shortName is cleanName.take(6), which is also empty, and it matches everything again.

The fix I want is to require a non-empty search term before either comparison, in both the main pass and the fallback. Then an empty name returns null and the channel shows no EPG. I'm not dropping the bidirectional containment itself, because it drives the intentional fuzzy matching. An empty cleanId can still match any cleanName through cleanName.contains(cleanId), which probably deserves a look later. A test should confirm that a symbols-only channel name gets no programs, and that normal names still match.